In the job details screen, the date-selection callback names its granularity parameter with an unclear non-ASCII identifier that encodes its meaning (day/week/month as 0/1/2). I want it renamed to a readable English name so the code is easier to follow and maintain, with behaviour unchanged.

Inside the anonymous OnDateSelectedListener in OnJobDetailsActivity, onDateSelected receives text, id, a granularity int and selectIndex. The granularity parameter carries a non-ASCII name that spells out the mapping of day to 0, week to 1 and month to 2. The handler sets weekNum from selectIndex, assigns the granularity to dateType, updates the text and tag of txTemp10, and calls setSlideButton. The logic is fine; only the identifier is the problem, since it is hard to type, search for and read.

I rename it to selectedDateType. That matches the field it is assigned to and sits alongside selectIndex. The 0/1/2 mapping is no longer in the name, so if it matters it should live in a comment or in the listener interface. This is a rename of a parameter of a method in an anonymous class, so call sites are unaffected and the interface signature stays the same. I am doing a similar cleanup elsewhere, renaming setChooseBackData's parameter to mode. No new test is needed. At most, a check that choosing a granularity still updates dateType and weekNum.